The album selection screen misbehaves in several ways. Leaving the screen while albums are still loading can crash the app. The adapter is attached from a background thread. After selecting or deselecting a whole album section, the list refreshes the wrong range of rows. Deselecting a section shows a bogus "list donot contain 0 photo" toast even when every photo was removed. Selection events can still reach the fragment after its view is gone. I want loading that survives the fragment going away, UI work on the main thread, correct row refreshes, and a toast only when photos were really missing.

Right now `getASAllData` starts a plain thread that runs `setASData`, `setASSortData`, `setASAdapter` and `setASAllChecked` in order. `setASAdapter` therefore runs on that loader thread, even though it builds and attaches the adapter to a view. The later method that calls `notifyDataSetChanged` and touches the progress bar already hops to the UI thread, but it calls `getActivity().runOnUiThread` directly. If the user backs out before loading finishes, `getActivity()` returns null and the thread crashes. `intView` also touches the static `FragmentAlbumsSelection1.mprogress_bar0` with no null check, and that field may not be set yet, or may already be cleared.

For the threading I keep the existing order and post `setASAdapter` through the activity's `runOnUiThread`. I do not move the whole loader onto the main thread or onto Rx. From a background thread, `runOnUiThread` posts to the main looper in FIFO order. So the adapter creation is queued before the notify runnable that `setASAllChecked` posts afterwards, and the existing `mAdapter != null` guard covers any gap. Both UI hops grab `getActivity()` once into a local, return early when it is null, and use that local. That avoids a second call coming back null between the check and the use. The progress bar gets a plain null guard.

The section toggle has two separate bugs. `notifyItemRangeChanged(position, filePosition)` passes the end index where RecyclerView expects an item count. Once the while loop ends, `filePosition` is the first index past the section, so the count is `filePosition - position`. The old value over-notifies and can run past the end of the adapter for sections near the bottom. The deselect counter is also wrong. `removeSignleCheck` starts at `AUConstant.SelectionList.size()` and drops once per removal, so it always equals the new list size. The toast text `size - removeSignleCheck` is therefore always zero, and the `!= 0` check fires whenever anything else stays selected. Instead, the counter starts at zero, rises once per photo visited in the section, and keeps the existing drop per match. What is left is the number of section photos that were not in the selection, and the toast shows exactly that number.

For the bus, `addSubscription(this, ...)` already registers the subscription with `AURxBus`. I still need to check where, if anywhere, the bus releases it for this fragment. The observer posts to the main thread and updates the adapter, so it must stop when the view goes away, not only when the fragment is destroyed. I keep the returned `Subscription` in a field through the same call and unsubscribe it in `onDestroyView` before calling super. In RxJava 1, unsubscribing twice does nothing, so this does not clash with whatever the bus does later.

Some edge cases remain. The loader thread itself still runs to the end after the fragment is detached. That is acceptable, because it only does data work and every UI step now checks for the activity. `setASAllChecked` still runs off the main thread, and its UI work is already posted. A detached fragment whose activity is gone will simply skip both posts.

Tests should check the following. Leaving the screen mid-load causes no crash. The adapter is set on the main thread. Toggling a section notifies exactly the section's rows, including the last section in the list. Deselecting a fully selected section shows no toast, while a section with k unselected photos reports k. After `onDestroyView`, posting an `EventSelection` no longer reaches the fragment.